Reading a data object that was written as private fails if no user is logged in to the token: the object cannot be found and a DataException is thrown. It should instead log in through the configured default login and then return the data. That way callers do not need to log in before every read of a private object.

In DevicePkcs11, the data read starts a search with findObjectsInit and findObjects. If nothing matches, it logs "can not find data" and throws DataException. PKCS#11 tokens hide private objects from an unauthenticated session. So an object written with the private flag (writeData with true) is invisible after logout, and the read reports it as missing even though it exists. I want the read to fall back only when the search comes back empty and the device is not logged in. In that case I close the search with findObjectsFinal, call this.login(), and run the same search again. If the retry is still empty, the existing DataException path runs as before. I don't log in up front on every read, because public objects should stay readable without prompting. An already logged-in session gets no retry, which avoids a pointless second search. this.login() probably goes through the manager's default Login, and that still needs a look. The test writes a private object, logs out, and registers a default Login that calls device.login with the PIN. It then checks that readData returns the original bytes.